Several local and parameter names in the podcast subcategory fragment are opaque or misleading, and that makes the deep-link and search-response code hard to follow. The parsed inner link is called uri1. The response list in OnResponseReceiveRicerca is a bare p, although it holds JSON strings. The static playPodcast takes a parameter named mSeekPodcastId, which shadows the field of the same name and looks like a member. I want these names to say what they hold, with the Javadoc kept in step. Behaviour must not change. This is a readability cleanup that runs alongside similar renames elsewhere in the app.

In the deep-link branch, when mSeekPodcastId is still null, the code reads the "link" query parameter. It parses that value into a Uri called uri1 and takes its "id" parameter, and it falls back to "" if nothing is found. The name uri1 suggests a numbered sibling and hides the fact that this is the URI from the "link" parameter, so linkUri is clearer. OnResponseReceiveRicerca loops over an ArrayList p. It casts each element to String, parses it with gson into a List<PodcastBean>, and caches it under url in ModelsSingleton. Calling the list json says what the elements are. The Javadoc names the parameter ("Each element of p"), so that sentence has to follow the rename.

playPodcast is static and takes a String named mSeekPodcastId. The m prefix normally marks an instance field, and here it matches an actual field. Inside a static method that is confusing, even though no field can be reached. I'll rename it seekPodcastId, change the equals comparison to use it, and update the Javadoc that mentions mSeekPodcastId. I'm keeping it as a parameter rather than reading the field: the method is static, and passing the id in keeps it independent of fragment state. The callers pass by position, so they should need no change, but I'll check each call site still compiles.

Each of these is a local or parameter rename, so the logic stays the same. The null checks, the "" fallback, the loop bounds, the cast, the caching and the first-match search are untouched. OnResponseReceiveRicerca carries @Override, and Java parameter names don't affect the override, so the interface is fine. I'll still check that the interface's own parameter name reads consistently. No new tests are needed. Any existing test of deep-link parsing or playPodcast matching should pass unchanged, and it's worth running them to be sure.